When the cached HuaShi, YiTong or SiChuan union lists cannot be read back, for example because the cache is corrupt or temporarily unreadable, the add and delete helpers behave as if nothing were stored. They then save a list holding only the new entry, or an empty list, over the real one, so every stored record silently disappears. A read failure should leave the stored list untouched. It should be kept apart from the ordinary case where nothing has been stored yet, which should still start a fresh list. This matters because these records are pending business data that must not be lost.

Today the key-based loadParcelableList overload catches any exception from loading the cache, only logs it, and then turns the null dataList into a new empty list. The String-keyed loadParcelableList wraps this in its own try and, on any failure, logs and returns a new empty list; its comment says it never returns null. Because of this, the null checks in addSCUnionData, delSCUnionData, addHuaShiData, delHuaShiData, addYiTongData and delYiTongData never fire. Even if they did, they would only swap in an empty list and go on to save.

That is the cause of the loss. "Could not read" and "nothing stored" both come back as an empty list, so an add after a failed read saves a one-element list, and a delete saves an empty one. Either way the real stored data is overwritten. The two cases need different results. I keep the empty list for a cache that has no data yet, since the key-based overload still replaces a null dataList with a new list. When loading actually throws, that overload rethrows as an IllegalStateException carrying the original cause. The String-keyed wrapper's catch needs to cover it, log it, and return null instead of an empty list. Every add and del method then returns early on null, so nothing gets saved. I also rewrite the wrapper's comment so it no longer promises a non-null result.

I could keep the empty-list fallback and only check for emptiness in the callers, but an empty list is a valid stored state, and treating it as a failure would stop the first add from ever working. I could also let the exception escape the String-keyed wrapper. That would push try/catch onto every caller and could crash code that only wants to read. A null from the wrapper, with a guard in the mutators, keeps the change small. The same approach applies in the context-based SDUtil, which has the same wrapper and the same mutators, so both behave alike.

Some edge cases need care. In addHuaShiData the null branch sits in front of the size-cap branch that trims to SDMaxSize. Returning there skips the trim, which is fine since nothing is saved. Skipping a write means the new entry is dropped, or the deletion does not happen, when the cache is unreadable. That is the accepted cost of keeping the stored list. The getters such as getHuashiData, getYiTongData and getSCUnionData probably hand the wrapper's result straight through, so they can now return null. Any other callers that iterate or size those lists still need a look for null handling.

A test should make loading throw and then check that add and del leave the stored list unchanged and save nothing. It should also check that with an empty cache, an add produces a list holding exactly the new entry. A third case should confirm that a normal add and delete against an existing list still round-trip as before, including the SiChuan delete that matches by order number.